Screens that host their pages as embedded activities are not checked for clean teardown. When such a screen closes, the pages it hosts, and any pages nested inside those, should be destroyed too, so they do not outlive their host. The everyday-point discussion screen needs a test that pins this down.

The everyday-point test opens the discussion screen, posts a comment and waits for the server to store "答案是47" under id 702. Nothing then checks what happens to the pages the screen hosts when it closes. The same gap exists across many screen tests, and the tab code probably needs a look to confirm that it tears down its local activities, including nested ones, when the host is destroyed.

I want one shared check, closingDestroys(screen, tabId), in the common test base rather than each test driving the activity lifecycle itself. Here the test ends with assertTrue(closingDestroys(screen, "View0")), which also needs the assertTrue import. The check should close the host and confirm that the named tab's activity is destroyed. Other screens pass whichever tab they actually opened, such as "View1" or "View4", so the helper has to look up the tab by id and not assume the first one.